Every API endpoint hardcodes its production URL in getHost or getApi. So there is no way to point the app at a different server, such as a test or staging environment, without editing many classes. Base URLs should go through one central switch so the target environment can be changed in one place.

Right now RequestServer, RequestApiGo, AppUpdateApi and the log commit API each return a literal URL. RequestServer's getHost is the default for every API that does not override it. The others override it with their own fixed strings. A central base class alone isn't enough, because several endpoints live on different hosts, and AppUpdateApi puts a full URL in getApi. So I'm routing every literal through ServerSetting.host(default). It keeps the production URL as the fallback and lets that one place map or replace it. Passing the default in also means nothing changes if no override is configured.

CommitUploadLogResultApi is private, so it becomes internal. That should let other code in the module, probably a test, refer to it. Its sys_type default of 1 stays as it is. Other endpoints with literal hosts probably need the same treatment and still need a look. A test should check that host() returns the default when nothing is set, and the replacement when something is.